Login and bind models cast result payloads by hand everywhere, writing (FPUser) result.data or (SocialInfo) socialResult.data before every use. The callbacks are supposed to hand back a typed result, so these casts are noise, hide the real contract, and would silently break if a payload type changed. Callers should use the payload directly as its declared type, and behaviour should stay the same.

Today the phone-login model casts socialResult.data to SocialInfo before passing it to AccountManager.thirdLogin. In the quick-login callback it casts fpResult.data to FPUser three times: for loginSuccess, for callLoginSuccess, and to read fpUid for BIUtils.clickLogin. The same pattern appears in the richauth, bind-email and bind-phone models. The casts are only needed because the result wrappers probably expose data as a raw or Object-typed field. Once FPResult and the social result carry a type parameter, and the API callbacks that produce them declare FPResult<FPUser> and a social result typed to SocialInfo, the compiler already knows the payload type and every cast becomes redundant.

I want to remove the casts at each call site and let generics carry the type, rather than adding typed getters or local variables. That keeps the change mechanical. I still need to check that FPAccountAPI.quickLogin, login and the social auth callbacks really declare the type parameters, or these sites will fail to compile. Behaviour should not change. A null data still throws when fpUid is dereferenced, just as it does now. The tests should confirm that a successful quick login still stores the user and fires callLoginSuccess with the same FPUser, and that clickLogin receives that user's fpUid.